When a screen such as About Us opens before the ad business id has arrived, it waits for the id and fills its label once the id comes. But if two such screens are open and the first one closes before the id arrives, the second screen's label stays empty. Every screen that is still open should show the business id when it arrives, regardless of what happens to other screens.

A screen that starts before AdConfigCache.businessId is set probably registers one pending wait that updates the ads_business_id label when the id comes in. That wait is probably held in a single shared slot, or it is cancelled by a shared key. When the first AboutUsActivity is destroyed, its cleanup then also cancels or replaces the second activity's wait, so the second label never updates. I need to look at where the label is bound and where the wait is cleared. The fix is to give each activity its own wait, tied to that activity's lifecycle. Destroying one screen should then cancel only that screen's wait. A global "clear all waits" on destroy would be simpler, but that is exactly the bug. I will also check that a destroyed screen no longer holds a reference that receives updates.

The test builds two AboutUsActivity instances while the id is empty. It adds a TextView with the ads_business_id id to the second one, then destroys the first. After that it sets the id to "biz-9", idles, and asserts that the second label reads "biz-9". It resets the id to an empty string at the end so later tests are not affected.